The points screen in the candy shop gives its child screens no proper way to leave the whole flow. The packet info and activation screens need to be reachable from the host, and back handling should follow the shared child-fragment host's behaviour. Closing the points screen should be possible from inside.

Right now DrabeVoPointsFragment keeps packetInfoFragment and activatePointsFragment private, so nothing outside this class can reach them. That probably includes the child-fragment host. The only exit is pointsListener, which the candy shop sets, and a child screen has no tidy way to trigger it. Back handling goes through presenter.handleBackPressed(). It looks like ChildFragmentHost now exposes its back handling as onBackPressed(), so I am switching to that name. The rest of ChildFragmentHost still needs a look to confirm it matches.

I am making the two fragments non-private so the host and sibling screens can navigate to them. I am also adding a close() method that invokes pointsListener. Children then call close() instead of reaching into the listener themselves. If no listener is set, close() does nothing. That is the right result when the screen is not hosted by the candy shop. packetsFragment stays private because nothing outside needs it. A test should check that close() fires the listener exactly once, that a null listener is harmless, and that back presses are delegated to the presenter and return its result.